Metric alerts can be listed on the server today, but they cannot be defined or deleted through the server's services. Administrators need to add or replace an alert by name from a specification, and to delete one by name. An invalid specification should come back as errors, not as a failure.

Today MetricAlertServices offers only listMetricAlerts, which returns the parsed alerts held by the implementation. I want the interface to gain two more asynchronous operations. The first sets an alert from a name and a specification string, recording the principal who sets it. The second removes an alert by name, and removing an unknown name counts as success, so the caller does not have to check first. Command services gated on CONTROL_SERVER will delegate to these methods, so the interface is the contract they depend on.

I return parse errors inside the result object instead of failing the future. Callers can then tell a specification that is not valid apart from a real fault. The implementation parses before touching the file store, so a bad specification is never persisted. Tests should cover three cases: a good set replaces any alert of the same name, a bad set returns errors, and removing a missing name completes normally.